On a user's profile page opened from the recent players list, there is no full user record, only the player's id. The friend buttons there depend on that record, so adding a recent player as a friend doesn't work: the request dialog never opens and no request reaches the player. Separately, tapping "agree" on a pending request only swaps the buttons and never accepts the request, so the two people don't actually become friends. Both flows should work from any profile page, because recent players are the people users most often want to add.

Today the button logic in UserMainActivity identifies the page's user through mUser.getUid(). That covers the self check in setBtn, the isMyFriend lookup, the system-message scan that decides whether to show the agree label, the UserInfoObserver filter, the re-check after a friend is deleted, and the session id of the add-friend notification. In addFriend, when mUser is null the code calls updateUserOperatorView and stops, so no request is ever sent. The other spots dereference mUser without a guard and would probably throw on a page that has no User.

The cause is that a recent player's page is built around an id (nUserId) and probably a player object (mPlayer), not a User. The fix is to stop depending on mUser for identity. I'll use nUserId in setBtn, the observer and the deletion re-check, because the page needs that id anyway to load itself. In addFriend and sendAddfriendNotification I'll resolve the target as mPlayer's getUser_id() when a player is present and nUserId otherwise. The request and the follow-up notification then go to exactly the player the page was opened for. I could have kept the mUser null branch and tried to fetch a User first, but that adds a round trip and a failure mode for a value the page already has. Since the IM account is just the id written as a decimal string, the User object adds nothing here.

The agree branch is its own bug. It assigns btnState = AGREE_ADD_FRIEND, which it already is, and swaps the visible button without telling the IM service anything. So the local UI claims friendship that doesn't exist on the server, and the requester never hears back. I'll call ackAddFriendRequest with the resolved uid and true, and set btnState to START_CHAT so a later tap on the layout isn't treated as another agree.

Edge cases need care. The self check compares nUserId with self's uid, so my own page still hides both buttons even without a User. The system-message scan compares strings, so it needs "" + nUserId, not the long itself. The ack is fire-and-forget here, unlike the add, whose callback handles success and failure. If the ack fails, the chat button is shown anyway. That matches how the page already behaves after a delete, and it should be revisited later if it turns out to matter. Whether mPlayer's id can ever differ from nUserId still needs a look at how the activity is started. If they always match, the fallback is harmless.

Nothing outside this activity has to change for the fix. The call sites that start the page with only an id keep working. I still need to confirm that requestBuddyInfo and the rest of the page don't make the same mUser assumption.

The test should open a page, send the request through the dialog, and wait for the success toast. It should then pin down that the newest system message in the target's inbox comes from self. That check is worth factoring into a helper so the agree direction can reuse it. After the other side acks, the chat button must become visible, and tapping it must start ChatActivity with the right source id and nickname. I'd also like coverage for a page opened from a recent player with no User, and for the agree tap actually producing a friendship on the requester's side, not just a button swap.